The drive pane needs to put media scans, copies and clones into the job pool so that they can be followed and aborted. At present a job key can name only a logical drive. It cannot name a physical drive by channel, SCSI ID and LUN, and it cannot record the source drive of a copy. Without that, drive jobs cannot be keyed or told apart.

Today JobKeyObject has a constructor that takes a key type, an action type, a stop code, a logical drive number and a creater. The class already has fields for the SCSI channel, ID and LUN, and for the source channel, ID and LUN, but no constructor fills them. The drive pane is about to become a JobCreater. It will key a media scan (action 21) on the drive alone, and a copy or clone (action 22) on the target drive plus its source. DummyDrive will start recording the clone source's channel, ID and LUN so these keys can be rebuilt when earlier jobs are restored.

I will add two constructors. Both chain to the existing one and pass -1 for the logical drive, because these are drive jobs that belong to no LD. The copy constructor chains through the drive-only one and then sets the source fields, so none of the field setting is repeated. Keys should probably compare equal only when every drive coordinate matches, and equals and hashCode still need a look to confirm that they take these fields into account. A test should check that two copies onto the same drive from different sources give different keys, and that a scan key differs from a copy key on the same drive.